The list adapter base class is being renamed from BaseListAdapter to LoadMoreAdapter across the codebase. This guarantor adapter still extends and imports the old name, so it stops compiling once the rename lands. It needs to follow the rename and behave as before.

In this file, the nested GuarantorAdapter extends BaseListAdapter<LoanGuarantorStatus> and overrides getItemLayoutRes to return LayoutIds2.guarantorItem. The same base class is being replaced by LoadMoreAdapter in many places. That includes other guarantee activities, contact adapters, DiscoverAdapter and several tag adapters. This file has to move with them or the reference breaks. The fix is simply to import unnamed.LoadMoreAdapter and change the superclass. Nothing else in the adapter or the activity needs to change.

A sibling activity also switches from WebNavigator to an aliased WebRouter. I am leaving that alone here, because this file's imports only touch the adapter. I still need to check that LoadMoreAdapter keeps the same abstract members, especially getItemLayoutRes(viewType: Int), so that the override still matches. I also need to check that any item binding the adapter overrides keeps its signature. A compile check is the main test. A quick test that the adapter inflates guarantorItem rows for a list of LoanGuarantorStatus would confirm the rows render as before.